The main screen crashes when an async result arrives after the user has left it. This happens when the unread-notification count comes back, or when a PTZ request fails after the view is detached. Separately, a failed camera rename only restores the old name if the view is still attached. Callbacks should not touch a detached view, and the model's camera name should always be rolled back on failure.

In MainPresenter, three async callbacks behave inconsistently with the detach guard used elsewhere. First, the unread-notification handler updates dataManager. Then, whenever the count is above zero, it reaches into view.mToolbar to swap the button_toolbar_left_01 icon, with no check of isViewAttached. Second, the PTZ error branch logs with Timber, then calls DialogUtils.dismissCurrentDialog and shows an alert built from view.resources, also without a check. Either path probably crashes if the activity is gone by the time the response lands. Third, the rename error branch does check isViewAttached, but it puts `cameraLive.name = oldName` inside that check. So when the view is detached, the in-memory camera keeps the failed new name.

My fix follows the existing pattern. The icon update gets guarded by `isViewAttached && count > 0`, and the PTZ dialog work goes inside an isViewAttached block. The rename rollback moves above the guard, because it is model state, not UI, and must happen regardless of the view. I keep the dataManager update unguarded so the count stays right even when no view is attached. Tests should cover three things: a detached view on a notification response with count > 0 does not crash, a PTZ error while detached shows no dialog, and a rename failure while detached still restores oldName.